The base activity still depends on an in-house preference loader and preference utility, and on helper and listener types whose names are unclear or no longer match the rest of the app. The settings page, search history and text-size dialog now read one shared preferences file and one theme colour. The base activity should do the same. On first run it should load its default settings from the app's preference XML into that file, using the standard AndroidX preference library. Its field names should say what they hold, so the main screen's cursor handling stays readable.

Today the base activity gets its preferences file name from PreferenceLoader.getPreferencesName, both in the static font-size lookup and in checkForUpdate. It gets the snackbar background from PrefUtil.getThemeColor. On first start, onCreate checks a boolean in a separate "_has_set_default_values" file. If the flag is not set, it builds a PreferenceLoader, assigns preferencesName and preferences by hand, and calls loadDefaults. The settings page and the text-size listener already go through PrefsNames.prefsFile and the new ThemeHelper. If the base activity keeps using the old loader, defaults could land in a file other than the one the settings screen reads and writes. The two names should agree, but I can't be sure they do, and that is the real risk.

For the defaults I'll use AndroidX's PreferenceManager and follow what its own setDefaultValues does. I construct it with the activity, set the shared preferences name to PrefsNames.prefsFile, set the mode to private, and inflate R.xml.preferences. Inflating attaches each preference, which persists its default value into that file. I'm not calling setDefaultValues directly, even though it would do much the same work. The existing code manages the "done" flag itself and sets it only after loading finishes, so a crash partway through retries on the next start. I want to keep that ordering explicit here. The library's inflateFromResource may be marked restricted, so I need to check that lint accepts the call in this build. R.xml.preferences must also be the same resource that PagePreferences loads.

Everything else is consistent renaming. Reads go through PrefsNames.prefsFile, and the snackbar colour comes from ThemeHelper.getThemeColor. The cancel listener type becomes NoOpClickListener, in the shared constant and in the showAlertDialog signature. The posted runnable for the toast and the edit-text focus becomes ActionRunnable, with the same constructor arguments and, for the edit text, the same 500 ms delay. The update-info callbacks become ActionDialog for success and TransportContextLoader for failure and completion, with the same integer arguments as before. I still need to confirm those classes implement the matching Play task listener interfaces. The name TransportContextLoader is unclear for a task listener.

The public fields change too. cursor becomes currentCursor, secondCursor becomes cachedCursor, and diagnostics becomes adsManager. The type of adsManager stays Diagnostics, and I can't tell why it carries that name. The constructor still nulls both cursors and zeroes the counter. MainActivity already refers to cachedCursor when it swaps in a new query result, so these names must line up with it. Any other subclass or helper that touches the old names needs the same update, and the compiler will point them out.

For edge cases: the font-size lookup keeps its default-string fallback and its validity check, so a missing or empty stored value still gives the passed-in default. checkForUpdate still defaults its per-version flag to true, so update checks keep running until something stores false. That value now lives in the prefsFile file, which should be where it was stored before if the names match. If the file name did change, users would lose their settings once and see defaults. The onCreate flag lives in its own file, so it would not trigger a reload to cover for that.

A test should check that a fresh start writes the XML defaults into the prefsFile preferences and then sets the flag. A second start should leave edited values untouched. Font size should come back from that same file, including the fallback for an empty value. The snackbar background should equal ThemeHelper.getThemeColor for the stored theme index.